Visibility calls across the app pass raw integers (0 and 8) to setVisibility, so readers depend on comments to learn that these mean visible and gone. Replace these magic numbers with the named visibility values, making the code readable without changing behaviour, and drop comments that only explained the numbers.

In CnyCadDetailFragment, the block that handles an order in the arguments sets the main container's visibility to 0 and returns early. Otherwise it falls through and sets it to 8. A comment next to the return spells out that 0 means VISIBLE. The same pattern shows up elsewhere: KycActivity, AccountManagementActivity, ChargeButtonCallback, PayerBlockAdapter, the forgot-password code callback and probably more. Some of those places carry comments whose only job is to decode 0 and 8. Swapping in View.VISIBLE and View.GONE gives the same values, so behaviour stays identical, including the early return and the ternaries.

In this fragment I keep the comment about the early return, because it still explains control flow, and only drop the "(0)" note. I'll add the android.view.View import where a file lacks it; this fragment probably needs a check too. Since nothing changes at runtime, existing tests should pass as they are. At most, one test could confirm the main view is visible when an order is present and gone when it isn't.